In desktop UI tests, a key combination sent through the shared fixture sometimes repeats: while the application is busy, the held key auto-repeats, so pressing Enter in the search field runs several searches. Key presses from the fixture should register exactly once, so tests stop working around it with their own robot.

Right now `DesktopFixture.keys` presses every code and then releases them in reverse order through the shared `robot()`. That robot probably has auto-wait-for-idle turned on, since the interview test's own comment says the fixture's robot waits for the busy event queue in between. If the application is busy after the press, for example running a search on Enter, the robot blocks before the release. The key stays held long enough for the display to auto-repeat it. `InterviewVoteTest` works around this with its own `enter()`: a fresh `Robot`, a press and release, then a fixed 300 ms sleep.

I'd rather fix this in the fixture. I'll turn auto-wait off for the press and release sequence, turn it back on, and then call `waitForIdle` once so callers still get a settled UI afterwards. That replaces the arbitrary sleep. Then `enter()` and its `Robot` import can go, and the test calls `keys(VK_ENTER)`. A test should check that one Enter in the search field triggers exactly one search.